Several identifiers in the SDK and app code are misspelled: the private constant holding the preferences file name in the preferences manager, a first-name parameter in the account manager's rename method, a local error variable in the sign-up presenter, and a local path variable in the OpenVPN config manager. The typos make the code harder to read and search. They should be corrected without changing behaviour. In particular, the preferences file name itself must stay the same, so that data users have already saved is still found after an update.

Today the preferences manager keeps its file name in a private static constant spelled SHARED_PREFERENSES_NAME, with the value "sdkinfo". Every access goes through context.getApplicationContext().getSharedPreferences with that constant and Context.MODE_MULTI_PROCESS. That covers the encrypted string save and get, the boolean getter, the JSON object save and get, the string-set save and get, clearPreference, and the long and int save and get methods. Nothing is broken at runtime. The misspelling only hurts readability, and anyone searching for "PREFERENCES" misses it.

The fix is to rename the constant to SHARED_PREFERENCES_NAME and update each call site. The constant is private, so its name only matters inside this class and no outside code can refer to it. The one thing I must not touch is the string value. If "sdkinfo" changed, every install would open a new, empty preferences file, and saved guest-login state, salts and the encrypted entries would silently vanish. The mode argument stays as it is for the same reason: this is a spelling fix, not a storage change.

The code invites a larger refactor. The same getApplicationContext().getSharedPreferences(...) chain is repeated in roughly a dozen places, and a small private helper returning the SharedPreferences would remove that repetition. I'm holding back on purpose. Mixing a structural change into a rename makes review harder, and the point here is a change that is plainly behaviour-neutral. A helper can come later as its own step.

The same sweep covers the other typos I found. In AccountManagerImpl.changeUserName the parameter firsrName becomes firstName, and the "firstname" request parameter key stays exactly as it is, because the server reads that key. Java parameter names are not part of the method's binary signature, so overriding and callers are unaffected. I still want to check that the interface declaration reads sensibly alongside it. In SignUpPresenter the local kaError becomes ksError, which matches KSException. The cast, the 303 and 2500 handling and the message formatting stay the same. In OpenVpnConfigManager the local wtlsCpnfigPath becomes wtlsConfigPath. It is still null unless the WISE TLS config is written, and it is still passed in the same position to the OpenVpnConfiguration constructor.

For edge cases, the main risk is a missed call site. The compiler catches that, because the old constant name would no longer resolve. I also want a quick project-wide search for the old spellings to confirm nothing lingers, for example in comments or in reflection-based code. Constants are probably not looked up by name anywhere, but it is cheap to check. Multi-process access is unchanged because both the file name and the mode stay the same.

A test should pin down that the storage location did not move. It would write a value through the manager, then read the raw SharedPreferences named "sdkinfo" directly and confirm the entry is there. The reverse also matters: data already present under "sdkinfo" must still come back through the string, boolean, long, int, string-set and JSON getters. For the other files, the existing tests for the rename request, the sign-up error codes and profile creation should pass unchanged, since only local names move.